The activity grid model used on the home / see-all screens no longer builds against the see-all UI package. It refers to listener types and a listener method that that package does not provide in this form, and its list type does not match what the screen's LiveData emits: a possibly-null mutable list of possibly-null BPContentListItem entries. The model also has no layout declared, so Epoxy cannot inflate it. I want the model to compile, render with the home item layout and take the screen's data as it is, including a null list, without crashing. Scroll position should still reach the screen's listener.

Today ActivityGroupModel declares plain @EpoxyModelClass with no layout. It observes a LiveData of List<BPActivity> and copies each emission into a new ArrayList for SeeAllListController. When the inner RecyclerView scrolls, it reports the first visible position through CollectionScreenListener.onPositionChanged(key, position). Its click handling is typed as CollectionFactory. Those names no longer line up with the see-all package, which probably exposes SeeAllItemClickListener and SeeAllSelectionListener, the latter with an onSelected(key, position) callback. The view model side probably publishes MutableList<BPContentListItem?>?, not a list of activities. This is the same kind of drift I'm fixing in the settings model (SettingsUI to SettingItem) and the analytics view model, so I'm treating it as part of one alignment sweep.

I'll retype the attributes to the see-all types and switch the scroll callback to onSelected, keeping the same key and findFirstVisibleItemPosition argument. I'll point the annotation at R.layout.item_main_home, matching how the settings group model gains its layout. I'd rather take the nullable type as the LiveData really emits it than wrap or map it at the call site. Mapping would mean a second list type and another copy on every emission. The comment about copying so later mutations don't leak into the controller still applies, so I keep the ArrayList copy.

The edge case that matters is a null emission. With the new type, the observer can receive null. Building ArrayList(null) would throw, so I copy only when the list is present and otherwise hand the controller null. After that, requestModelBuild still runs. Individual null entries pass through as-is. SeeAllListController.activities must accept a nullable list of nullable items, and its model building has to skip or handle null entries. That still needs a look, along with every call site that sets factory, positionListener and liveData on this model.

A test should bind the model with a LiveData that emits null, then a list. Binding must not throw, the controller should get null and then an independent copy, and mutating the source list afterwards must not change the controller's list. Scrolling the inner list should call onSelected with the model's key and the first visible position. The model should also inflate item_main_home.